Dragging a finger on a message view scrolls the wrong way: pulling the text up moves it down. Dragging should move the text along with the finger, as touch users expect. Also, a rule line whose colour has only one hex digit is printed as text instead of drawn.

During a drag, the update code sets scrollTarget to dragStart plus (GameCanvas.pointerY minus GameCanvas.pressY). A finger moving up makes pointerY smaller than pressY, so the target falls and the text moves down, against the finger. The fix is to flip the difference to pressY minus pointerY. The existing clamp that lets the drag overshoot to -30 and the snap-back afterwards stay as they are, because they work on the resulting target. A test should press, drag up 55px and check that scrollTarget equals the starting offset plus 55. It should also reset the key and release flags so that only the drag path runs.

In paint, a line is treated as a rule only when its text is longer than 2 characters and starts with "¶". So "¶" followed by a single hex digit, such as "¶0", falls through and is drawn as text. Lowering the bound to more than 1 still keeps at least one character for Integer.parseInt, and a bare "¶" is still drawn as text. I should check which colour strings setContent actually builds.